Condition lists read from element text break when the text has leading or trailing whitespace, such as newlines and indentation in formatted XML. The first and last entries keep that whitespace, so string entries and value ranges no longer match. Surrounding whitespace should be ignored.

Both createValueRangeList and createStringSet upper-case the text and hand it to a Scanner whose delimiter is "\\s*,\\s*". That pattern only absorbs whitespace next to a comma. Whitespace before the first entry or after the last one stays in the token. In createStringSet that gives a set entry like "\n   FOO" that never equals "FOO". In createValueRangeList, replace(" ", "") strips spaces but not newlines or tabs, so ValueRange gets a malformed string. Whitespace-only text is also a problem: it yields one blank token instead of no entries, so it probably does not give the null the doc comments promise.

I'll trim the upper-cased string before scanning rather than trimming each token. That handles both ends at once and makes whitespace-only input yield no tokens. Other similar list parsers in the class still need a look. Tests should cover indented multi-line text, text that is only whitespace, and a single entry surrounded by whitespace.